The reward-orders screen and its sibling promotion screens identify their network requests with bare numbers such as 49102 and 6000. These appear in the request calls, in the response switch and in the error handling. Nobody reading the screen can tell which endpoint a number means. A typo or a renumbering would quietly send a request to the wrong handler. Every screen that makes one of these requests should refer to it by a readable, shared name. Behaviour must stay exactly the same: the same requests, the same responses and the same paging.

Right now RewardOrdersActivity passes the literal 49102 to mPresenter.getData in six places: initData, refresh, loadMore and the three tab branches in the click handler. It passes 6000 when an item in mRewardOrdersAdapter is tapped, using that item's goods_sign and zs_duo_id. The same two literals come back in onResponse as switch labels, where 49102 casts to PromotionOrderEntity and 6000 to HomeActivityImgEntity. The error path also checks what == 49102 before stepping page back. So one number has to match in up to eight places in this file alone, with nothing tying them together.

JLOrderActivity does the same with 49103 and 6000, and PromotionAwardActivity with 49101. The 6000 code is shared across screens, and the 4910x family probably lines up with branches in MineModel that choose the endpoint. That means the number really belongs to the API layer, not to any one activity. I'll use names from ApiConfig, which sits in the same package as LoadStatusConfig and NetConfig. Here 49102 becomes MINE_JLORDER_INFO and 6000 becomes SHOP_SELECT_LIAN. In the other two screens, 49103 becomes MINE_JLORDER_INFO_SHOP and 49101 becomes MINE_JLORDER. I still need to check whether ApiConfig already defines these or whether I add them.

I'm not putting private constants in each activity, because the same value would then be declared in several places and could drift. I'm also not using an enum. The presenter's getData and onResponse take an int what, and the case labels need int constants. An enum would mean changing the presenter and model signatures for no gain in behaviour.

The main risk is that everything compiles while the numbers have shifted. The constants must hold exactly 49102, 49103, 49101 and 6000. If the model dispatches on the raw values, any other number would make it pick a different endpoint or none at all. They also have to be static final int with constant initialisers. Otherwise the case labels in onResponse will not compile, which at least makes that failure loud. I should also check whether MineModel, or other screens that make the same requests, still use the bare literals. Names in the activities alone don't stop drift if the model keeps its own copies.

The logic around the codes stays as it is. The error handler still decrements page only for the reward-orders request, and only when page > 1. The tab branches still clear mList, notify the adapter and reload with LoadStatusConfig.MORE_LOAD. The item tap still sends the same two arguments. Once ApiConfig is imported, this is a pure substitution of names for numbers.

A test should check that each ApiConfig constant equals the old literal. That is what keeps the change behaviour-neutral. On the screen itself, the initial load, pull-to-refresh, load-more and each tab should still fill the list through the PromotionOrderEntity branch. A failed load-more should leave page where it was before the attempt. Tapping an item should still reach the HomeActivityImgEntity branch. JLOrderActivity and PromotionAwardActivity need the same checks against their own codes.